The leaderboard list has two problems. Each row's "show more" label is bound to the level-indicator view instead of its own view. When the current user sits at position 5 or 6 and is the last entry, a "show more" placeholder row still appears even though nothing is below. The list should show that row only when more entries exist.

In `ScoreAdapter.getView`, the holder setup looks up `R.id.tvIndicadorNivel` twice, once for `indicadorNivel` and once for `mostrarMas`. Both fields therefore point at the same TextView, and anything written to `mostrarMas` overwrites the level indicator while the real `tvMostrarMas` view is never touched. The fix is to look up `R.id.tvMostrarMas` for `mostrarMas`.

The second bug is in the branch for `getMePosition() >= 5`. It copies rows 0 through the user's index and then adds the placeholder when `mainArray.size() > getMePosition()`. The user's index is always below the size, so the condition is always true, which the existing comment itself admits. The check should be `size > getMePosition() + 1`, meaning at least one row exists after the user. I will update the comment to match, and leave the other branch alone since it already handles its own case.

Edge cases to test: a user at index 5 in a six-entry list gets no placeholder, and the same user with a seventh entry below gets one. A test should also check that the "show more" text lands in its own view and leaves the level indicator unchanged.